The save-slot labels on the load screen are built and drawn with extra String.valueOf wrappers around values that are probably already strings. The wrappers add noise and make a reader wonder whether a conversion is really needed. I want the labels built and drawn as plain string concatenation, while every label reads exactly as it does now: same wording, same spacing, and the same unpadded date and time.

When a slot has saved data, the code builds slotLabels[i] in one of two forms, chosen by info[11]. It shows info[0] and info[1] plus one. Then it appends the five ints from RecordStorage.loadSlotInts as "d.m.y  h:m". Each piece starts with String.valueOf on labels[0], labels[2] or the existing slotLabels[i], and the paint loop calls String.valueOf(slotLabels[i]) again before drawString. If labels and slotLabels are String arrays, those calls add nothing. Once the left operand is a String, concatenation already turns a null into "null", so the built text stays the same.

There is one risk I need to check first. String.valueOf on the leading operand forces string concatenation. If labels were a char array, labels[0] + (info[1] + 1) would become integer addition and the label would change silently. So I will check that labels is declared as String[] before I drop the wrapper. The same check applies to slotLabels.

Removing the wrapper in the paint loop does change one thing. String.valueOf(null) returns "null", but drawString with a null string probably throws. Before I rely on that call, I need to confirm that every slotLabels entry painted there is assigned, including slots with no saved data. Nothing else in this file should need to change. A test should check that labels come out identical in both info[11] branches. For example, {1, 2, 3, 4, 5} should still produce "1.2.3  4:5", and an empty slot should still paint without an exception.